In the chat screen, tapping an attachment button or saving a received media item to the gallery does not ask a new user for storage permission. Instead of the system permission prompt, they see our "no storage permission" dialog and cannot continue. The system prompt should appear when the app may still ask, and the explanatory dialog should be the fallback. Picking a video from the gallery or recording one with the camera should also hand the chosen clip to the chat as it is, with no conversion step first.

In both storage-permission paths, attach and save to gallery, the code, after an earlier branch that also acts right away, checks whether the STORAGE_PERMISSIONS group is already granted and acts right away if it is. Otherwise it calls ApplicationContext.shouldShowRequestPermissionGroup. When that returns true, it calls requestPermissions with request code 5. When it returns false, it shows createPermissionDialog with PermissionNoStorage. That is backwards. On a fresh install nothing has been asked yet, so the rationale check probably returns false, and the user gets the dialog instead of the system prompt. The fix is to negate the condition in both places, leaving the rest of each chain as it is: when no rationale is called for, the app asks the system, and otherwise it shows our explanation. I am fixing the existing ladder in place rather than restructuring it, so that both call sites stay parallel. One case still needs a look. After the user denies permanently, the rationale check probably also returns false, and the app would then call requestPermissions again. What the handler for request code 5 does with that denial decides what the user sees.

The two video picker builders, gallery-only and camera-only, both call convert() before apply(). I drop that call so the picked or recorded clip reaches onResultDeliveredListener as it is. The other builder options stay the same. Whatever consumes the result should probably be checked to make sure it does not assume a converted file.

A test should pin down three things. With permission missing and no rationale, both actions call requestPermissions with code 5. With the rationale flag true, they show the dialog. With permission granted, they act directly.